The main screen has a send button, but tapping it does nothing. Users cannot get from the home screen to the flow where they tick files and pick a nearby phone to receive them. Tapping send should open that send screen, and the tap should be recorded in our click statistics like other tracked actions.

Right now MainActivity's onCreate wires click listeners for btn_help, btn_about and btn_profile, and each one starts its own activity. Nothing is attached to btn_send, so a tap on it has no effect. The send flow already exists as SendActivity in com.iqiyi.amoeba.send. It has a file selector fragment tagged "FileSelector" and a receivers panel tagged "Receivers". The only missing piece is the entry point from the home screen.

I will follow the same pattern as the other buttons: a lambda that calls startActivity with an explicit Intent for SendActivity. I also want to record the click, so before starting the activity I call PingbackSender.getInstance().sendRseatClick with StatConstants.syTag as the page and block, and wyfsanTag as the seat. This needs imports for PingbackSender, StatConstants and SendActivity. There is no extra state or guard to add, because the send screen handles permissions and discovery itself. The test should launch the main activity and call performClick on btn_send. It should then check that the next started activity is SendActivity, and that this activity can be set up and used through a full two-file send to a peer.